The swipe panel's item area is now a circular menu, but the controller that drives the panel still talks to the old items view. It uses the old calls to register itself for taps, to switch dragging on and off, to hand over favourites and shortcuts, and to refresh. The swipe on/off toggle is also read from a place that no longer holds the user's choice. In edit mode, tapping a tile's badge should take that tile out of the group on screen, and today nothing happens. The controller should drive the new menu fully, so that swiping, loading, dragging and removing tiles all work again.

Today SwipeController wires the sidebar's items view through `setListener`, `setDraggable`, `setFavorites`, `setActions` and `refresh`. It calls `refresh` when loading finishes and again when a fling or a release past an offset of 0.1 opens the panel. `canSwipe` gets the swipe toggle from `SwipeManager.getInstance().getSettings()`. The progress callback is overridden as `onSwipeProgress`. The items view is now a `CircularMenuView`, and its vocabulary differs, so each of these call sites has to move to the menu's own methods.

The mapping is mostly one to one. Tap registration becomes `setItemClickListener`. The draggable switch becomes `setAllowSwap`, which fits the new edit mode, where a tile with a visible badge can be dragged to another slot. Favourites go in through `setPinnedApps` and shortcuts through `setShortcuts`. Every place that used to call `refresh` now calls `loadApps(true)`. I'm not fully sure what the boolean means; it probably asks for a full reload. The progress override is renamed to `setProgress` to match the listener it implements. Its guard stays as it is: it still returns early unless the sidebar is attached and `canOpen()` is true, so a detached panel never moves. `setDraggable` keeps its try/catch, because the menu may not be ready when it is called.

The badge needs a handler. The add tile switches badge visibility on the current group's `ActionItemView`s, but a tap on a badge has no effect yet. I'll handle badge clicks in the controller. The handler removes the tile from `getCurrentItems()` and then calls `refreshItems()`. I prefer that to calling `loadApps(true)`, which would probably rebuild the group from its source and bring the removed tile straight back. The removal only touches the on-screen list. Whether it should also be saved is a separate question I still need to look at. If the tile is not in the list, `remove` does nothing and the refresh does no harm.

For the toggle, `canSwipe` now reads `isSwipeEnabled()` from `((MainActivity) context).getAdModule().getUserState()`. That cast depends on the context the controller is built with being the `MainActivity` application object, which is what the tests use. Any other place that constructs the controller should be checked for this. The DeviceUtils2 part of the check stays the same.

Tests should do the following. First, start the panel with a few fake launcher apps and confirm that the menu fills with tiles, which shows `loadApps` is wired. Second, switch edit mode on through the add tile, tap one badge, and assert that the current item count drops by one and the other tiles remain. Third, turn the user-state swipe toggle off and assert that gestures no longer open the panel. Fourth, send progress while the panel is detached and confirm that its offset does not change.